In the My Clients list, a client I mark with the heart icon loses its mark when its row scrolls out of view and comes back: the heart shows as off again. A marked client should stay marked whenever its row is shown again.

In MyClientListRecyclerAdapter, tapping favourite_iv sends the request. On any non-null reply, the code flips the icon with setContactedOn or setContactedOff, based on the icon's tag at that moment. It never touches the model, though. When the row is bound again, setData draws the heart from the item's isMark. That value is still the old one, so the heart reverts. I could refresh the whole list from the server after each tap, but that costs a round trip for one field. Instead, right where the icon flips, I set isMark to 1 or 0 on MyClientList.list at that position. The model then matches what the user sees. I'll update the comment to say why isMark is stored.

The test should log in as the TSA user and open My Clients. It taps the heart on row 1 and lets the looper settle. Then it calls onBindViewHolder again for that holder, the way a scroll back into view would, and asserts the heart is still on.